The SSH keys card on a user's page is written as a class that claims to be a composable column body, and Compose does not handle that form properly. Its content should become ordinary composable content that the card can host, the way the rename Undo card's content is being reshaped. Each current key also needs a remove button. It must ask before removing, and it must warn when the key is the app's own login. When a key has to stay, the button shows the reason instead of asking.

Right now `UserKeysSection` is a class with eleven private vals that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)` with `@Composable`. Implementing a composable function type in a class like this is probably not something the Compose compiler supports cleanly. Also, the column scope arrives as a plain parameter rather than as the receiver, so scope-bound calls in the body would not resolve against it. I'll turn it into an `internal fun` that takes the same parameters and returns a `@Composable ColumnScope.() -> Unit` lambda. That way the body runs with `ColumnScope` as `this`, and callers that pass `UserKeysSection(...)` as card content keep the same call shape. The body itself stays as it is, apart from losing the class's closing brace. The rename Undo card gets the same treatment, so both follow one pattern.

For removing a key, I'm adding a private `KeyRowActions` that returns a `@Composable () -> Unit` holding a danger-styled trash `SmallIconButton`. Its label names the key's comment, or "this key" when the comment is blank. On tap it first asks `hub.refusal(server, name, "removekey", k.fp)`. If that gives a reason, the reason goes into `errorState` and nothing is asked. Otherwise it sets `askState` to an Ask titled "Remove this key?", which appends a note when `app` is true because the key is the app's own login. Confirming runs `hub.removeKey` through `runAdminAction`, so failures land in the same error state. The file also needs `PubKey` and `plural` imported. Where the key rows call this action, and the count wording, still need a look in the body.

Tests should check four things: a refused key never opens the ask dialog and shows the refusal text; an allowed key asks once and removes only after confirming; the app's-login note appears only when `app` is true; and a blank comment gives the "this key" label.